BatchBuyDialog's methods for attaching its listener, showing the batch info and releasing its event-bus registration now go by new names. The reader's batch-load callback still uses the old names, so it no longer compiles and chapter batch purchase from the reader cannot open.

When batch info loads, BatchLoadCallback creates activity.batchBuyDialog if it does not exist yet. It sets a ReaderDialogDismissListener and attaches a BatchDialogCallback through setBatchBuyListener. It then fills a DownloadBookInfo with the book id, name, type, enter type (2 if type is non-zero, otherwise 3) and chapterIndex, and calls showBatchInfo. Those dialog methods are now setListener and show2. The name show2 is unclear, but it is the method callers have to use. BatchDialogManager is moving the same way, with release becoming unregisterBus.

I am only updating the call sites. I am not adding old-name wrappers to the dialog, because those would leave two names for the same operation. Nothing else should change here. The dismiss listener, the callback wrapping BatchLoadCallback.this and every DownloadBookInfo field stay as they are. Other callers of these dialog methods probably need the same update. A test should confirm that the dialog still opens with listInfo and downloadInfo, and that the BatchDialogCallback still receives its events.